The shared-preferences helper in com.bribeza.base.ChewaSymbolsDependency is called AnonWeeklyNeighbour, a name that says nothing about what it does. We want it renamed to StorageFacade everywhere it is used, so that callers read clearly and the project still builds.

Callers use AnonWeeklyNeighbour in two ways: through an import, or through the fully qualified com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour. They call two static methods on it. SkinTraitsChromaticity stores a boolean flag under a key. PickSpecialBaselines reads a flag back with a default. In this dialog, show() marks "sp_key_sec_num_sec_num_show_guide_dialog" as TRUE every time it runs. The class name is unclear and hides its storage role. I'm renaming only the class to StorageFacade. The method names stay, to keep this step small, and they can be cleaned up separately.

Both the import form and the fully qualified form have to be updated in every caller, including HomeActivity, ContactRepository, SystemContactRepository, the lucky-card classes and UserAgreementFragment. Keys and values stay the same, so stored preferences still work. A compile of the whole project, plus a check that these flags persist across relaunch, should confirm nothing was missed.